The axis renderer no longer matches the label-format type it reads from. It still uses that type's old members: a source-format flag, a colour field, and a text-style field. The renderer either fails to build or reads stale values. Value-axis labels and the numeric labels drawn beside the axis must again take their colour, theme font run and source-linked number formats from the format object's current interface. The goal is for the renderer to compile and draw labels exactly as before. Label positions, sizes and formatting rules must not change.

In `AxisRenderer`, several label-drawing paths read members off a format object. The category-label styling path checks `format.useSourceFormat` before taking per-point format codes from `points`. Two numeric-label loops near the axis title read `axis.titleFormat.resolveStyle` as a plain field, resolve a colour from it with `LabelFormatter.resolveColor`, and pass `atf.textStyle` as a `ThemeFontRun` to `drawTextLabel`. The tick-label loop does the same thing with `labelFormat.resolveStyle` and `labelFormat.textStyle` before calling `drawTextLabelPlain`.

The problem is that these names no longer describe the format type's interface. As I understand it, the source-link flag is now called `linkedToSource`. The colour has become a `resolveStyle()` method rather than a stored field. The text configuration, which may or may not be a `ThemeFontRun`, now sits in `config`. I need to confirm each of these against the format class before editing, because this file is the only one I intend to touch. That means the member names have to match what is already there.

I am keeping the fix to a straight rename at each use site. One alternative is to add compatibility aliases on the format type that keep the old names alive. That would leave two ways to reach the same state and would touch another file for no real gain. Another option is to cache the colour in a local helper. But the colour is now computed by a method, and calling `resolveStyle()` at the point of use keeps the behaviour closest to what the old field read did. That method is called once per label inside the loops. This is probably fine, but it is worth a quick check that it is cheap and has no side effects.

The semantics around each renamed member stay the same. The source-format branch still requires `points.size() > 0` and still falls back to an empty code when `index` is past the end of `points`. The `instanceof ThemeFontRun` guard still passes null when `config` holds some other kind of object, so a non-theme configuration draws with just the plain `font`. The colour from `resolveStyle()` is still only a starting value. `LabelFormatter.resolveColor` can override it depending on the number and its format. In the title-side loops, when detailed data labels are present, the first data label's number format replaces the axis format. Nothing about that order changes.

There is one point I want to look at but do not plan to change. In the title-side loops, `resolveStyle()` and `numberFormat` are read from `axis.titleFormat`, while the theme font run comes from `atf`. If `atf` is not the same object as `axis.titleFormat`, that mismatch was there before, and a pure rename keeps it. Beyond that, I will search the file for any other leftover reads of `useSourceFormat`, `textStyle` or the field form of `resolveStyle` on format objects. The local `useSourceFormat` variable in the tick-label loop is a separate boolean and stays as it is.

For tests, the first requirement is that the project builds. Past that, a rendering test should cover four things. First, a value axis whose tick labels use a theme font run, checking that the run reaches `drawTextLabelPlain`. Second, a format whose config is not a `ThemeFontRun`, checking that null is passed. Third, a category axis with source-linked formatting, where the points list is shorter than the number of labels, checking that the extra labels get the empty format code. A negative value under a number format with a colour section should still produce the overridden colour in `c1`.